Several small bugs in the reader engine view need fixing together. The end-of-chapter check never looks at the first line of a page, so a page whose only line is the end marker is not recognised. Reporting the freshman recommendation items crashes when the list holds fewer than three. Starting auto-scroll more than once leaves several tickers posting scroll messages, so the page scrolls too fast. The "too many bookmarks" dialog appears for automatic records rather than for manual adds. One catch block also swallows errors with no log at all.

The end-of-chapter check walks lineList from size - 1 down to i > 0, so index 0 is never examined. Most pages have several lines, so this rarely shows. But a page that holds only the "[EndChapter]" line, or has it in the first slot, is reported as not ending the chapter. The bound should be i >= 0. An empty list is still fine because the loop body never runs.

The recommendation statistic loop reads exactly three entries from info.getItems() and assumes there are at least three. A book with one or two recommended items throws IndexOutOfBoundsException. I will bound the loop by both 3 and the list size. That keeps the cap at three and reports whatever the list actually has. I will rewrite the comment to match, because it currently documents the crash as expected behaviour.

Auto-scroll is the most involved fix. getAutoScrollThread builds a new thread each time, and each one loops while mIsAutoScroll is true, sleeping for the user's setting and then posting message 2. If auto-scroll is started again while a previous thread is still alive, for example when the flag was turned off and back on within one sleep, both threads keep ticking. The handler then gets twice the messages. Interrupting the old thread would need a reference to it, and the interrupt catch only logs anyway. So I will keep the most recently created thread in a volatile field. Each loop will run only while it is still that thread. A thread that wakes after being superseded will not post its message and then exits. The field must be volatile so the running threads see the new value. The javadoc needs updating to say the loop also ends when a newer thread exists. A test should start auto-scroll twice quickly and check that messages arrive at a single cadence. It should also check that the superseded thread dies after its current sleep.

For bookmarks, the condition shows showBookMarkTooMuch when isAutoRecord is true and the count is at least 200. The dialog makes sense as feedback to a user who is adding a mark by hand. Auto records happen silently, so showing a dialog there is wrong. I will flip the test to !isAutoRecord. The dialog still does not stop the code below from creating the item, and that stays the same here. Whether manual adds past 200 should be blocked outright is a separate question that still needs a look.

Finally, one catch block around refreshScreen() is empty, so any failure disappears without trace. Adding Logger.exception(ex) matches how the rest of the file reports errors and changes no control flow. Tests should cover a single-line page holding the end marker, a recommendation list of length zero, one and two, and a bookmark add at 200 for both the auto and manual paths.